Every camera family test (Nello, Vii, MStar, AllWin, Hisi, Huiying and others) repeats the same opening steps and checks: join the stub's Wi-Fi, discover the device, check its type, connect it, and check that it connected. This duplication makes the tests noisy and easy to let drift apart. Each test should state only its SSID and expected device type, and then go on to its family-specific checks.

In NelloFamilyTest the setup calls FamilyTestSupport.joinWifi("Nello_STUB") and then does the rest inline. It takes the CameraService, calls deviceDiscover(null), asserts that the device is not null and that devType is 5, calls deviceConnect, and asserts that uCode is 0 and isConnected is true. The other family tests repeat the same block with a different SSID and type. I am moving that block into FamilyTestSupport as one helper that takes the SSID and the expected devType and returns the connected Device. It carries the same assertions, so the test still fails at the same points as before. The helper lives in the shared support class and not in a base test class, because the tests already depend on FamilyTestSupport and sit in different packages.

A few tests check fields such as model or soc before connecting, for example MStar's version and model. After this change those checks run after the connect. That should be harmless, because they read values that discovery sets. In Nello I keep getting the CameraService for the deviceRouter check. The assertNotNull import becomes unused and goes. In the AllWin and Hisi tests the CameraAddress imports also become unused and go.